DifferentialPart still uses the old TunablePart helpers for its level, for loading and writing the shared base message, and for filling a copy. The reworked base class no longer provides them in that form. The part must build again, and a copy must still carry all its state.

Today copy() builds a new DifferentialPart from getTier() and returns whatever applyProto(buildProto()) returns. readFrom clears the sets and then calls loadBaseProto on the base message. buildProto writes the base through toBaseProto. With the base class reworked, the constructor value is now read with getLevel(). The base message goes through loadFromProto and toProto4, and applyProto probably no longer exists. getTier() now seems to mean something else, since EcuPart calls increaseBy on it, so keeping that call here would pass the wrong thing.

I keep the proto round trip as the only way state reaches a copy, as the comment says, instead of copying fields one by one. copy() calls readFrom(buildProto()) and then returns the copy itself, because readFrom returns void. readFrom clears the sets first, so a fresh copy starts clean. MassBalancePart, DiskPart, VillyBarPart, TurboPart, RotorPart, EcuPart and TuningPart already have the same change. A test should check that a copy keeps the level, the base fields, lockRatio and locked, and that a buildProto/readFrom round trip gives an equal part.